Several card fragments use names that say the wrong thing, which makes the audio and answer logic hard to follow. In the complete-the-word card, a flag called "audioPlayed" actually means the audio has loaded and can be replayed. A method called "createAudioListener" loads the key word and builds the letter tables. The word pattern with '_' gaps is called "mousedWord". Sibling fragments have similar problems. Each name should describe what the thing really is or does, with the same idea named the same way across fragments, so future edits don't misread the logic. Behaviour must not change.

In this fragment, the view setup calls createAudioListener and then loadIdKeyHint. createAudioListener does not listen for audio at all. It subscribes to loadWord(idKey), and the word handler sets answerWord and builds the letter row and the answer buttons from lessonCard.getConfiguration1(). The existing comment already says the audio is requested separately by loadIdKeyHint. enableSoundHint calls enableSound and then sets audioPlayed to true. setUserVisibleHint replays audio only when the card is visible and that flag is set. So the flag means "audio is available". Nothing has necessarily been played yet.

The cause is names that drifted from their meaning, probably copied between fragments. "mousedWord" is unclear. The doc comment on buildAnswerButtons treats the configuration string as a pattern like "c_s_" against the answer "casa", so "pattern" is the honest name. I'll rename audioPlayed to audioAvailable, createAudioListener to loadKeyWord, and mousedWord/mousedLetters to pattern/patternLetters throughout buildLetterRow and buildAnswerButtons.

I'm keeping this a pure rename rather than restructuring. One option the code suggests is to make the flag really track playback, setting it inside setUserVisibleHint. That would change when audio replays, which is not wanted. Another option is to fold word loading and hint loading into one method. Their separation is deliberate: the comment keeps them apart, and answerWord must be set before anything else. A comment in PhraseAssembleCardFragment also says its private createAudioListener hides a base-class method rather than overriding it. Giving each subclass method a name for what it does probably removes that shadowing confusion too. I still need to check whether BaseCardFragment really declares a method with that name, and whether anything relies on it.

Edge cases are about keeping behaviour identical. The flag still starts false and only becomes true in enableSoundHint. If loading finishes after the card becomes visible, nothing plays until the next visibility change, same as now. The answered guard on recordAnswer is untouched. Both branches of buildAnswerButtons keep their logic: the same-length '_' positions, and removeAll of the pattern's unique letters. The name patternLetters appears in two methods, once as a List and once as a char[]. They live in separate scopes, so there is no clash.

The same cleanup applies to the siblings. In CardTinpalFragment, soundPlayed becomes audioAvailable and its loader becomes loadAudio, with the disposable local renamed from loadWord. In KeyboardCardFragment, the loader becomes loadAudio, and both onlyAudio and isTranslation become isDictation, since they mark the LCDICFRA dictation case. In PhraseAssembleCardFragment, the method only registers parts, so it becomes registerParts, and the shadowing comment goes. In MultiImageChoiceFragment, sourceGraphemeQuestion becomes sourceGraphemeOptions, because for PRMIIAMA the options carry the source grapheme. The local feedback becomes instantFeedback there as well. Comments that mention old names need updating. A project-wide search for the old identifiers should confirm nothing still references them.

Because nothing should change at runtime, tests should pin the existing behaviour. setUserVisibleHint(true) must not play audio before the hint is enabled, and it must play after. A same-length pattern like "c_s_" with "casa" must offer only "a". A pattern of a different length must drop its own letters from the offered set.